When a mobile recharge call fails at the network level, the app only hides the progress bar, and the user is left on the same screen with no sign the recharge failed. This happens for both the wallet payment call and the Razorpay recharge call. Users should be taken to the recharge-failed screen, as they are for other failures, so they know the recharge did not go through.

The Retrofit callbacks for MobileRechargeWalletPayResponseModel and RechargeRazorBean both have an onFailure that only sets progressBar to GONE; the Razorpay one also prints the stack trace. onFailure runs when the request never gets a usable response, such as a timeout or lost connection. So the spinner disappears and nothing else happens. The user can't tell whether money was debited or the recharge went through, and may retry blindly. The fix is to navigate to the rechargeFailed destination through the NavController found from mActivity and R.id.nav_host_fragment, which is probably what the failure branches in onResponse already do.

I keep the navigation after hiding the progress bar and leave the stack-trace logging in place. One edge case still needs a look. If the fragment is no longer attached, or the current destination has no action to rechargeFailed, navigate may throw. I should confirm rechargeFailed is reachable from this screen in the nav graph. A test should simulate a network failure on each call and assert that the app lands on rechargeFailed with the progress bar hidden.